The tab indicator width helper no longer has any effect. With the Material Components TabLayout, calling TabLayoutHelper.applyIndicatorWidth leaves the tabs exactly as they were: they are still stretched and padded, and no margins are applied. Screens that rely on it to size each tab to its content and space the tabs evenly look wrong. Both forms of the call should work again with the current TabLayout, the one that takes a single margin and the one that takes separate start and end margins. A test should guard this so the next library upgrade does not silently break it again.

TabLayoutHelper gets at the LinearLayout that holds the tab views by reflection. In both places it calls getDeclaredField("mTabStrip") on the TabLayout class. The Material Components TabLayout probably has no field by that name; the strip field there is slidingTabIndicator. The lookup therefore probably throws inside the try, the helper gives up quietly, and the caller never learns that nothing was changed. That explains why the calls have no effect but produce no errors.

The least invasive fix is to change the field name in both lookups to "slidingTabIndicator" and leave the rest of the logic alone. The tab strip is also reachable as tabLayout.getChildAt(0), and that would avoid reflection entirely. However, I only want to fix the broken lookup and not restructure the helper, and both methods are built around the reflected field. If TabLayout renames the field again, the reflection approach fails silently again. The test is my safeguard against that.

The test needs a TabLayout that can actually be built under Robolectric, and Material components refuse to inflate without a Material theme. I wrap the application context in a ContextThemeWrapper using Theme_MaterialComponents_Light, add three tabs, and take the strip as child 0. The test's own access to the strip does not use reflection, so it checks the real view state. After applyIndicatorWidth(context, tabLayout, 8), the strip should still hold three children. Each child should have zero padding on all four sides, a width of WRAP_CONTENT, a weight of 0, and a margin end of Math.round(8 * density). I compute the density from the display metrics instead of hard-coding it, so the expectation follows the dp-to-px conversion. Next I call the two-margin overload with 4 and 8 and check one tab's start and end margins. That test covers both reflection sites, which is necessary because the same field name appears in each.

One edge case I have to handle is calling the helper a second time on the same layout. The second call should overwrite the earlier margins, not build on them, and the assertions for the last tab after the two-margin call check exactly that. I also update the class Javadoc to list TabLayoutHelper among the helpers this test covers.